The car-list navigation action classes return hard-coded integer action IDs, in getActionId and again in hashCode. These silently go stale whenever resource IDs are regenerated, so navigation breaks. The classes should reference the project's generated resource IDs, so the actions stay correct across rebuilds.

Right now CarListToCarListMapAction returns the literal 2131361867 from getActionId and feeds the same literal into ListUtils.combineHash in hashCode. Its sibling classes do the same with 2131361866, 2131361868, 2131361869 and 2131361870. These numbers are whatever aapt happened to assign at some point. Any change to the resource set can shift them, and then the NavController looks up an action that no longer matches the graph. The fix is to import com.cytavex.androidside.R and use the R.id constants. For this class that is R.id.car_list_to_car_list_map_action_view_2.

I use the same constant in both getActionId and hashCode so equality and hashing stay consistent with the action. One thing needs care: the map's sibling IDs have unclear names. The search-dialog action maps to car_list_click_handler_view_2, not to a name that mirrors its class. I still need to check each ID against the navigation XML so that every constant really names the intended action. A small test should pin down that getActionId equals the matching R.id for each action class.